When a request reads from cache, any exception thrown while delivering the cached response escapes the request flow. The caller is never notified. For cache-only requests the caller should get an error callback. For modes that fall back to the network, a bad cached delivery should not stop the network request from going ahead.

Right now, when getCachedResponse returns a non-null NetworkResponse, deliverResponse is called directly. If it throws (probably while parsing or converting the cached data, though I still need to check what it does internally), the exception leaves this method. That skips the ONLY_CACHE early return and any later network fetch for READ_CACHE_FAILED_REQUEST_NETWORK. The result is that a corrupt cache entry gives no callback at all, or kills the network path.

I'll wrap the delivery in a try/catch and branch on getCacheMode. For ONLY_CACHE there is nothing to fall back to, so I call deliverError with the exception and return null. For other modes I swallow the exception and let the flow continue to the network request, which will deliver again later.

A test should cover two cases. First, a cached response whose delivery throws under ONLY_CACHE must produce exactly one error callback and no success callback. Second, under a network-fallback mode the network request must still run and deliver.